On the arrive-order detail screen, the driver's details are fetched when the screen opens. If that fetch fails (the server answers 502), confirming arrival afterwards does not reliably behave as a confirmation. The wanted outcome: even after the driver details could not be loaded, tapping confirm-arrival should mark the waybill as delivered (status "6") and take the shipper on to rate that same driver. A failed side request should not change how the user's own action is handled or break the normal delivery-then-appraise flow.

ArriveOrderDetailActivity receives taskId, driverId and offerType. On open it requests /dcbuif/client/driver/detail, and tv_arrive submits the arrival confirmation. When the detail request fails, the later arrival reply is probably not read as an arrival. The cause is likely reply handling that depends on state left by the earlier request, such as which call was made last or whether the driver bean was filled. I still need to check how the screen sorts its replies before deciding on the fix. The fix should make the arrival reply be judged as an arrival no matter what happened to the detail call. Guarding each place that touches driver data would only hide the symptom. Sibling screens show the same pattern: AppraiseActivity after a failed driver card, and DriverInfoActivity's call and group move. So I expect to look at those as well, since the other tests changing alongside this one cover them.

The test in DeliveryTest sets up a waybill the same way the existing delivery tests do: sign in, resetApp, publish, confirm with driver 2004, then three driverMove calls so the task reaches the arrived state. A StubServer then makes only the driver-detail endpoint throw, which I expect to surface as a 502. The stub stays active only while the activity is built and Waybills.quiet settles. A finally block then re-registers TaskApi, so the confirmation itself goes to the normal backend. This way only the earlier failure is in play, not a failing confirmation.

After clicking tv_arrive and waiting for quiet, the test checks two things. The server-side status must be "6". The next started activity must be AppraiseActivity carrying driverId "2004". That confirms the flow continues to rate the right driver even though its details never loaded.